Two methods on Scene have names that mislead readers. One is called "bindPackages" but only checks each element for problems. The other is called "loadScene" but just replaces the scene's properties and marks it changed. Callers such as the scene editor read as if something else happens. The methods should be renamed to say what they do, with behaviour unchanged.

Scene.bindPackages loops over elements and calls each ElementData's checkProblems with the PackageManager and ProfileStore. Nothing is bound. Scene.loadScene(TaskArgs) assigns properties and sets changed, with no loading. In SceneEdit the call after setZoomed looks like package binding, and the call in the result handler, where a comment says the result reloads the scene's own settings, looks like a full scene load. I'll rename them checkProblems and setProperties. These names match the element-level method and the field they assign. Only the names change, so I'm not adding wrapper methods or deprecated aliases.

Every caller has to move with the rename. That means the two calls in SceneEdit and the one in HasArgsEdit, which passes taskRef as the store. I should still search the project for any other references, including reflection or string lookups. Behaviour doesn't change, so a successful compile is the main check. An existing test that a problem check still flags missing packages would confirm the wiring.